The publish detail screen looks up its back button by a hard-coded numeric view id, and its click handler matches that same raw number. These literals break whenever resource ids are regenerated. The back layout should be referenced symbolically so that tapping back keeps finishing the screen.

Right now `backLayout` is found with `findViewById(2131558932)`, and `onClick` switches on the same literal to call `finish()` and `overridePendingTransition(0, R.anim.push_right_out)`. A comment even warns that the two numbers must stay equal. Everything around them already uses `R.id` names, like `commentsList`, `share_layout` and `comment_layout`. Generated ids shift when resources are added or removed. A stale literal then makes `findViewById` return null or the wrong view, and the back case silently stops matching. I'll give the layout element a proper id, `publish_detail_back_layout`, and use `R.id.publish_detail_back_layout` in both places. That keeps the lookup and the switch case tied together by name instead of by a comment.

The layout XML has to declare that id on the back RelativeLayout. I should check it isn't already named something else. The switch-case form relies on `R.id` fields being constants, which probably holds here because this is an app module rather than a library, but I'll confirm. Other screens get the same treatment for their refresh layouts. A test should open the screen, tap the back layout, and assert the activity finishes.